The fields in Battle that record which map and zone the hero last entered are named pendingX and pendingY. They read like screen coordinates, which misleads anyone reading the auto-play and hunting code. The names should say what the fields actually hold.

Battle.enter assigns the map id to pendingX and the zone number to pendingY, next to currentMap and currentZone. resetState sets both to zero, and auto-play probably reads "both zero" as "no map entered yet" before it decides what to do. Nothing in these fields is an X or Y position, so the names invite wrong assumptions. I will rename them to enteredMap and enteredZone. The reference to ChatCommands.xda in the map-hop path gets the same treatment and becomes nextMapDelay. Renaming the fields is better than adding new ones alongside the old, because that would leave two sources of truth.

Behaviour must not change. The assignments, the zero reset and every comparison stay as they are. Every reader has to move in the same step, including the checks in AutoPlayScreen, the ChatCommands field and its test assertions. The shared AutoHunter names targetId and paused become targetMap and anyZone as well, since paused actually means the target counts as an any-zone map. A test should show that entering a map sets enteredMap and enteredZone and that resetState clears them. It should also show that the tdm chat command still sets the delay the bot sleeps for before it changes map.